Simplify how the QR code screen reads the image path from the cursor after a gallery pick. The code around the cursor is cluttered with repeated guards. The goal is a shorter read-then-close block, while keeping the path lookup and its fallback unchanged.

At present, after a gallery pick, the code queries the content resolver for the DATA column. It checks `cursor != null && cursor.moveToFirst()` before reading `photo_path`, and it falls back to `ImageUtil.getImageAbsolutePath` when that column is null. A second `cursor != null` check guards `close()`. The simplification drops both null checks. It calls `moveToFirst()` and `close()` directly, and leaves the column lookup, the fallback and the `QRCodeUtil.parseBitmap(photo_path)` call as they are.

There is one thing I still need to look at. `ContentResolver.query` can return null for some providers or URIs. Without the guard, that case throws a NullPointerException at `moveToFirst()` instead of going on with whatever `photo_path` held before. A test should use a normal gallery URI, where the path should resolve as before. A second test should use a provider that returns no cursor, to show clearly what happens in that case.